In UsageChartHelper, the code that sums event durations per hour or day-of-week bucket uses local names like prevTimeStamp and newTimestamp. These values are accumulated totals, not timestamps, so readers can misread the logic. The names should say what the values hold, with no change in behavior.

When an hour or dayOfWeek key is already in totalsByBucket, the code reads the stored long, adds event.duration, and puts the sum back. The locals are called prevTimeStamp and newTimestamp, but neither is a point in time. They are running duration totals for a bucket. The name is misleading, and the two locals are also capitalized inconsistently. I'm renaming them to prevTotal and newTotal in both branches so that they match totalsByBucket and the arithmetic reads plainly. Behavior does not change: the same get, the same addition and the same put on the same key.

I could fold this into a single merge-style call, but that would be a behavioral refactor, and I want this to be a pure rename. I'm applying the same cleanup to AppTrafficFragment, where a variable named packageName actually holds appInfo.label and becomes label. No new test is needed. The existing bucketing tests, if there are any, should still pass unchanged.